In the model design job controller, the local variable that holds the Presto-to-Hive datasource relation is misspelled as "hvieRelate" in two methods. Each method uses it to fetch the Hive datasource id for the data warehouse, my files and modelling result lists. The typo makes the code harder to read and search, since anyone looking for "hiveRelate" will miss these spots. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same, so this is a readability cleanup only.

The controller builds the left-hand resource lists for the model designer in two places. In both, a DxpPrestoHiveRelate is fetched from dsExtendApi.getPrestoHiveRelateByPrestoDsid. In one place the Presto datasource id comes from modelFlow.getPrestoDsId(). In the other it comes from the ViewDataSource looked up by dwDatasourceName. The relation's getHivedsid() is then passed, together with the Presto ds id and the user-session details, into modelTableApi.getDataTable, getDataFile and getDataResultTable. Both methods name the local variable "hvieRelate", which is a transposition of "hive".

Nothing is functionally wrong. The issue is that the name does not match the type or the getter it feeds (getHivedsid). Someone grepping for "hiveRelate" to trace how the Hive datasource is resolved will not find these usages. Fixing the spelling makes the two methods consistent with the rest of the vocabulary.

A plain rename of the local is the whole job. Each method declares its own variable, so the rename is confined to those two scopes. In the first method the variable is used three times, once per list call, and the second method likewise. I keep the variable type, the API calls, the argument order and the labels such as "数据仓库", "我的文件" and "建模结果" exactly as they are, and I don't pull the repeated getHivedsid() calls into a shared local. That would be a separate change, and keeping this one to the name makes it trivially reviewable. The Chinese labels and surrounding logic are untouched.

Because these are method-local variables, nothing outside the class can refer to them, so no other file needs to change. The risk is missing an occurrence and leaving a reference to an undeclared name. The compiler would catch that at once, and I will search the class for any remaining "hvie" afterwards. The existing behaviour stays the same too: if getPrestoHiveRelateByPrestoDsid returns null, the first getHivedsid() call still throws. That is out of scope here, though it may be worth a separate look.

No new test is really needed for a rename. If tests already cover these two endpoints, they should pass unchanged. The thing worth pinning down is that the three lists still receive the Hive datasource id from the relation and the Presto id from its original source. That means modelFlow.getPrestoDsId() in the first method and vDs.getDsID() in the second. A successful compile plus those existing tests is enough.